The preference wrapper class, PreferenceStore, names its write methods putInt2, putLong2, putString2 and remove2, while its read methods use the plain names getBoolean, getLong and getString. The "2" suffix means nothing. Every caller, including SMSettings and AccountManager2, has to remember the odd names, and the asymmetry with the getters reads like a leftover. The writers should have the ordinary names putInt, putLong, putString and remove, matching the getters and the SharedPreferences vocabulary. Stored keys, values and apply-based write behaviour must not change, so existing user data keeps working.

PreferenceStore is a thin wrapper over SharedPreferences. Each writer opens an editor, sets or removes one key and calls apply(). The readers, such as getBoolean(key, def), getLong(key, def) and getString(key, def), already carry the natural names. The writers carry a trailing "2": putInt2, putLong2, putString2, remove2. Why they got that suffix is unclear. Nothing in the bodies differs from what a plain putInt or remove would do, so the suffix only adds friction and makes the API look like it has a second, hidden variant.

The fix is a pure rename of the four writers in PreferenceStore, followed by updating every call site. I could keep the old names as deprecated forwarders, or add the new names beside them. I prefer a clean rename. The class is internal to the app, the callers are few, and two names for the same operation would keep the confusion alive. Renaming inside the class also keeps the "preferences wrapper" shape intact, instead of switching callers to raw SharedPreferences.

In SMSettings the call sites cover several paths. The version-tracking branch writes key_last_enter_version with putLong in three places: the first-run branch for update and new users, and the version-changed branch. saveString, the three unread-counter setters, saveLocale, clearLocale, the fat-burning workout save, clearFatBurningWorkout, setWorkoutRecord (both the remove and the put branch) and the two morning/bedtime tips timestamp setters all move to the new names. AccountManager2 needs the same treatment: the migration block that blanks sm_fb_user_profile and sm_current_userinfo, the account and detail-info saves, logout, and addFbUserRecord. Anything else in the project that calls the old names will stop compiling, so I will search for putInt2, putLong2, putString2 and remove2 across the whole codebase, not just these two classes.

The edge cases are about overload resolution and semantics. putInt(String, int) and putLong(String, long) now sit side by side. A caller passing an int literal to putLong would still bind to putLong and write a long, which a later getLong would read back. The current callers look fine: getVersionCode and the tips timestamps feed putLong, and the unread counts are ints going to putInt. Still, I want to re-check each site's argument type rather than assume. DeviceIds.getVersionCode probably returns int or long. If it returns int, Java widens it into putLong only because that is the sole candidate named putLong, so the explicit method name keeps it correct. Keys and stored string formats stay untouched, so no data migration is needed.

I also need to make sure the new names do not collide with existing members of PreferenceStore. If a putString or remove with a different signature already exists, the rename would create an overload with different behaviour. The parts of the class I know hold only the getters and these writers, but I will check the full class before renaming.

For tests, a round-trip check through PreferenceStore pins the behaviour: putInt then reading the int back, putLong followed by getLong, putString followed by getString, and remove leaving the default returned. A test around SMSettings' version logic should confirm that key_last_enter_version is still stored as a long and read back correctly across a simulated version bump. A compile of the whole project confirms no stale call sites remain.